Event-bus code is inconsistent across the app. Some classes go through one holder object, and others use a different bus entry point. Subscriptions get tied to their owner through several differently named helpers. The result is hard to read and easy to get wrong. Every caller should publish, subscribe and release subscriptions through a single bus API, with one consistent way to tie a subscription to its owner.

Right now this view model subscribes through `BusHolder.bus`, filters it with `ofType(ResetScrollPositionEvent::class.java)`, and attaches the disposable with the `addTo(this)` extension. `onDestroy` then releases it with `BusHolder.unregister(this)`. Other classes do the same job in other ways: `BusHelper.register`, `BusHelper.track`, `BusHelper.registerInBus`, `bindTo`, and some already use `Bus` directly. That means several names for one idea, which is keying a disposable to an owner so that unregistering the owner disposes it. I'm settling on `Bus` as the only entry point, because it already exists and is in use. Callers will get the subject through `Bus.getSubject()`, publish with `Bus.post`, attach with a single `addToBus(owner)` extension and release with `Bus.unregister(owner)`.

In this file the change is mechanical: swap the imports, the subject access, the extension call and the unregister call. The registration key must stay `this` in both the subscribe and the destroy paths, or the subscription leaks. The tab filtering inside the consumer stays untouched. The other callers need the same treatment, and the old holder and helpers can probably be removed once nothing references them. A test should show that a disposable added under an owner is disposed after `Bus.unregister` for that same owner. It should also show that posting a `ResetScrollPositionEvent` still reaches subscribers.